Several UI tests each walk through a gated login by hand, and they do it in slightly different ways. Each one takes the login intent the activity started, drives the login screen, waits for it to finish, and hands a result back. MallTest even hard-codes LoginActivity.LOGIN_RESULT_CODE and passes no result intent back. The tests should all share one consistent login-gate step. That way a change to the login flow is made in one place, and every test hands back what the login screen actually returned.

In MallTest, collecting a goods item while logged out opens the login screen. The test grabs the next started intent from main, launches LoginActivity with it, types the phone and password, clicks loginBtn, and waits for isFinishing. It then calls receiveResult with the fixed LOGIN_RESULT_CODE and a null intent. That is the same sequence VideoCommentTest keeps package-private as loginFrom, and the same one OtherUserPageTest, MyOrdersTest, ProjectPageTest and SupportProjectTest repeat inline. Some of those use handBack, and only some check that the started intent really targets LoginActivity.

I'm moving loginFrom into AppTestCase as a public static helper. It asserts that the gate's component is LoginActivity, and it reuses the existing login typing through a new overload that takes an already-launched LoginActivity. It passes back the login's actual result code and result intent, not a hard-coded code and null. This beats keeping a copy in each test, and it beats having other tests borrow VideoCommentTest's package-private helper.

In MallTest, the hand-rolled block becomes loginFrom(main, "13800000003", "654321"). The Intent and LoginActivity imports become unused and go. The test should still pin down that the collection badge reads "2" afterwards. It should also now fail loudly if collecting ever stops routing to the login screen.